The Robolectric UI test classes, such as the login, register, settings and main-screen tests, put every opening brace on its own line. That covers class bodies, methods, if/for blocks, lambdas, try/finally and else. This makes them read differently from code written in the usual Java style, where the brace ends the line that opens the block. It also makes every method taller than it needs to be. I want these test sources rewritten in that same-line brace style. Test behaviour, names and assertions must stay exactly as they are, so reviews and later edits stop tripping over the mismatch.

Today the login test class opens every block with a brace on its own line. That includes the class declaration itself, each private helper (start, click, type, text, next, find, login, assertLandsInMain), every @Test method, and the if and for blocks inside the recursive find helper. The same pattern runs through the register, settings and main-screen tests. The settings test also puts lambda bodies on a new line after the arrow in server.add, splits "}" and "finally" onto separate lines, and does the same for if/else in the register test's assertLogsIn. Nothing about this is wrong functionally. The problem is only that these files read in a different style from ordinary Java and take up noticeably more vertical space.

My plan is a purely mechanical reformat. Each opening brace moves up to the end of the line that opens its block: after the class header, after a method signature, after an if or for condition, and after the arrow of a lambda such as the server.add handlers. Closing braces that are followed by else or finally join them on one line, giving "} else {" and "} finally {". Everything else stays untouched. Method names, parameters, bodies, the idle() and waitFor() calls, ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), and assertion messages and order all remain the same. I also keep the Javadoc-style comments above helpers such as profileTab and open, and the inline comment in storedLoginSkipsTheScreenAndALoginPrefillsTheForm about a device skipping onResume.

I could instead add a formatter configuration and only apply the style to new code, letting old files drift over time. That would leave the test directory mixed for a long while, and every future touch would produce noisy whitespace churn on top of real changes. Doing the whole set of test files in one pass, with no logic mixed in, keeps this a review that can be checked by eye. It also means later behavioural changes will not be buried in formatting noise.

The edge cases are the constructs where brace placement interacts with other syntax. The generic helper find, declared as <T extends View> T, must keep its type parameter intact. The for loop in find has a compound condition, combining an instanceof test with a bound on getChildCount, and it must keep that condition unchanged, with only the brace moving. Multi-line lambdas passed to server.add need the brace right after the arrow, while the single-expression lambda in the finally block of the version-check test stays as it is. Annotations like @Test and the class-level @Config(qualifiers = "zh-rCN") in the settings test remain on their own lines above the declarations.

Several files change together with the login test: the register, settings and main-screen tests, and probably the remaining test classes that share AppTestBase, since they all follow the same style. The reformatting shortens every file, so line numbers shift throughout. Anything that refers to test lines by number would probably need a look, though I expect nothing does.

No new test is needed, because there is no new behaviour to pin down. The check is that the existing suite still compiles and every test keeps passing unchanged. Apart from brace and line placement, the code should read identically, and a whitespace-insensitive comparison of before and after would confirm that nothing but layout moved.